A MAP dataslot whose default value is given as text keeps that raw string as its value and is never turned into a usable collection. Also, string dataslots with size -1 (meaning no limit) get truncated when value truncation is enabled. Both should behave correctly.

In the constructor, a non-null default goes through type-specific handling. A LIST default is copied from a Vector into a fresh empty collection. A SET default is parsed from its string form with renderStringToCollection. Every other type, MAP included, shares the default object as is. So a MAP whose default arrives as a String stays a String, which probably breaks any later code that expects a collection. I'll route a MAP through the same parsing path as SET, but only when the default is an instanceof String. A MAP default that is already an object keeps the current sharing behaviour. I won't parse it unconditionally, because calling toString on a real map would produce the wrong kind of input.

Separately, when BLUtil.self().isTruncateDSValue() is on, the string check compares strData.length() > size. A size of -1 probably means unbounded, and then every string, even an empty one, counts as too long, gets trimmed and logs BizLogic_ERR_1137. I'll skip truncation when size is -1. Tests should cover three things: a MAP with a textual default becomes a parsed collection; a MAP with an object default is left unchanged; and with truncation enabled, a size -1 string is neither trimmed nor warned about.